Logging in can misbehave because the personal-data request and the login request are scheduled on the wrong threads. The personal-data call even hands its results to the view off the main thread. Separately, when a service error message has fewer parts than expected, the error handler itself crashes with an index error instead of logging what it has. Network work should run in the background, results should reach the view on the main thread, and short error texts should be logged without failing.

In LoginManager, holePersonenDaten is subscribed on schedulers.mainScheduler and observed on schedulers.computationScheduler. That is backwards: the request runs on the main thread, and getPersonalInfoSucceed or handleServiceFailedPersonenDaten then touch the view from a computation thread. meldeUserAn also subscribes on the main scheduler, though it already observes on main. I'm swapping the personal-data chain so it subscribes on computation and observes on main, and moving the login subscribe to computation. Both chains then follow the same pattern. Switching to a different background scheduler isn't needed, since computationScheduler is what the holder already offers.

The failure handler splits e.message on "::" and reads indices 1 and 2 without checking. A message without the separator throws inside the error path and hides the real failure. I'll read index 1 with getOrElse, falling back to an empty string, and guard index 2 with a size check before the isNotEmpty test. Since the error thrown by the payment engine (ENGINE_STOP in the test) now surfaces after the thread switch, the login activity test should install an RxJavaPlugins error handler and clear it afterwards. After a successful login it should assert that the first undelivered throwable carries that message. This pins down that the payment engine's stop reaches the error handler, while the existing assertions check that the login still completes and stores the owner name and auth mode.